The tablet "all" item and the focused-colour helpers still read colours through getter calls on the colour manager: getButtonColor, getButtonFGColor, getColor10 and getStickitTheme. The circular all-item buttons draw their icons through free composable helpers. The rest of the UI is moving to property access on the colour manager and to a shared icon/content style. This file should follow suit without changing what it draws.

Today the two CherrypicNewSurface buttons in TabletAllItem take their background from colorManager.getButtonColor(). Their content comes from landscapeAllItemSurface(colorManager) and defaultAllItemSurface(colorManager). focusedFgColor and focusedBgColor call getStickitTheme(), throw the result away, and return getButtonFGColor() or getColor10(). The other files being updated already use property-style access such as colorManager.color0, and move to named parameters such as iconRes and tint, and to objects with a Content() call, like FollowingPostItemMobileContent(...).Content(). This file still uses the older forms, so it probably no longer lines up with the colour manager's API.

I'll switch to buttonColor, buttonFGColor, color10 and stickitTheme. I'll replace the two surface helpers with TabletAllItemButtonIcon2(colorManager).Content() and TabletAllItemButtonIcon4(colorManager).Content(), defined elsewhere. I keep the bare stickitTheme reads so behaviour matches the current discarded calls. The existing comments say the value is unused, and whether reading it has side effects still needs a look. The two icon classes must draw exactly what the old helpers drew for the landscape and default branches. A screenshot test of both branches, covering button colour and icon, plus a check that the focused colours still equal buttonFGColor and color10, would pin this down.